The dialogs, ExitFromAppDialog among them, still fill their view models through a helper in the `unnamed` package, `unnamed.Injection`. They should be injected through Dagger's Android support library like the rest of the project's support fragments. The dialogs must keep getting a non-null mViewModel before it is bound.

Right now ExitFromAppDialog inflates its binding in onCreateView and then calls Injection.inject(this) from the unnamed package. After that it passes mViewModel to setViewModel and calls setNavigator on it. The comment there warns that mViewModel is null until injection runs. The unnamed helper is an odd dependency; it is unclear what it does. The dialog derives from BaseDialogFullScreen and is a support fragment, so dagger.android.support.AndroidSupportInjection.inject(this) is the natural replacement.

I'll swap the import and the call but keep the call in the same place, so injection still runs before the binding and the navigator touch mViewModel. The same swap applies to the other dialogs: SelectRangeListDialog, ShowBankListDialog, AcceptRollsMetaDialog, MessageShowDialog and the rest. For this to work, the hosting activity or application probably has to provide an injector for support fragments, and each dialog needs a contributor binding in the Dagger graph; I still need to check that. A test should open the dialog and confirm that mViewModel is set and its navigator wired without a null-pointer crash.